CheckBoxFieldBox no longer compiles. The Field interface and the FieldBox base class now expose label, operator, addValueVisibility and the bottom padding as Kotlin properties, and the bindView filter callback may now return null. The yes/no toggle box has to follow these declarations again and behave exactly as it does now.

Today CheckBoxFieldBox overrides getBottomPaddingDp() to return 16 and calls setAddValueVisibility(false) in init. Its bindView override also declares the filter as ((String) -> Any)?. The Field interface has replaced the getAddValueVisibility/setAddValueVisibility pair with a var addValueVisibility. The base class appears to declare bottomPaddingDp as an open val, and the other boxes (DateFieldBox, AccountClassFieldBox) now take ((String) -> Any?)?. So this override is now a signature mismatch and will not compile.

The fix is the same mechanical one used in UnavailableFieldBox. I override bottomPaddingDp with a getter that returns 16, assign addValueVisibility = false, and widen the filter type to Any?. I use a getter and not a stored initializer because the base constructor probably reads the padding before subclass fields are set, and a getter avoids that ordering problem. Behaviour has to stay as it is: 16 dp bottom padding, a hidden add button, and a null container background. A check that the box still renders that way is enough.